The preference-setting code declares the delegated-property metadata array u_2.a with an unclear local type, functional.g_2, instead of Kotlin's real property reflection type. That makes the code hard to read and check. The type should reflect what those entries really are.

In BooleanSetting.Q1, and in SetDefaultAction.k, the array u_2.a is held in locals typed as g_2<Object>[], and Q1 also reads u_2.a[19] into a g_2<Object>. These locals are never used. Q1 still reads enabled once and writes Boolean.valueOf(z) under r_2.A. The entries look like the KProperty metadata that Kotlin emits for delegated properties, so the g_2 name hides what they are. I plan to retype these locals as KProperty<Object> and import kotlin.reflect.KProperty in place of functional.g_2. I am keeping the locals rather than dropping them, so the reads of u_2.a stay as they are.

This only compiles if u_2.a is itself declared as a KProperty array. That declaration and any other users of g_2 probably need the same change, and I still need to check for them. Behaviour should not change. A test should still pin down that Q1 stores the value of enabled under r_2.A, and that k stores Unit under r_2.e_4.